The picture-and-text live test class is hard to read. Its tests spell out fully qualified names again and again: android.app.Activity, android.net.Uri, android.os.Bundle, java.io.File, the media store, Robolectric's dialog shadow and the media picker test helpers. Long statements bury what each step does, and the style differs from the rest of the file, which already imports its common types. I want these names imported and written in their short form, so the tests read as plain steps. Test behaviour, assertions and coverage must stay exactly as they are.

Today the test class imports a handful of types at the top (AlertDialog, DialogInterface, Intent, Looper, View, EditText, ShadowAlertDialog, ShadowToast and a few more). Many other types are written out in full at every use. android.app.Activity is the worst case: almost every test declares locals such as live, picker, recorder, photo, build and edit with it, and uses android.app.Activity.RESULT_OK in each receiveResult call. The same goes for org.robolectric.shadows.ShadowDialog.getLatestDialog(), com.drabetro.cloud.activities.MediaPickerJobTest.cell and devicePictures, android.net.Uri, java.io.File, and the Bundle, ContentProvider and ContentValues types in the fake media store inside deviceVideo.

The need is readability, not behaviour. These qualified names make lines long and hide the action, such as clicking a dialog's confirm button or handing a result back to the live screen. So I add imports for Activity, ContentProvider, ContentValues, Uri, Bundle, MediaStore, MediaPickerJobTest, ShadowDialog and java.io.File, then switch each use to the simple name. This is a mechanical rename inside one file. No other file has to change.

I could import everything that is still qualified, for example java.nio.file.Files, java.io.FileOutputStream, android.graphics.Bitmap, ProviderInfo, ShadowContentResolver and PicGalleryActivity. I limit the imports to the names that repeat often or sit in the busiest lines. The ones listed appear in only one or two statements, and leaving them qualified keeps the import block short. It also makes plain where these rarely used helpers come from. I can tidy them later if they spread.

I have to check for collisions. No other type called Activity, Uri, Bundle, File or ShadowDialog is imported or declared in this file, so the short names resolve the same way. MediaPickerJobTest is in com.drabetro.cloud.activities, a different package from this test class, so it needs the explicit import. Its static helpers cell and devicePictures are then called through the class name, as before. The anonymous ContentProvider in deviceVideo overrides query, call, getType, insert, delete and update. Those signatures must still match exactly once shortened, because Uri, Bundle and ContentValues are the same types. The @Override annotations will catch any slip at compile time. MediaStore.AUTHORITY and MediaStore.ACTION_VIDEO_CAPTURE keep the same constant values, and the provider is still registered under the same authority.

There is one detail in the video-from-camera step. The intent data is built with Uri.parse on the same content address as before, and the camera action is still compared with ACTION_VIDEO_CAPTURE, so that assertion does not change. The same holds for the crop step: the output address read from UCrop.EXTRA_OUTPUT_URI now goes into a Uri local, and the copy target is a File built from its path.

No new test is needed, since nothing observable changes. The existing tests are the check that nothing changed. They must compile and pass as before. I expect newLiveScreenSourceStreamsGuestsAndHistory, postPicturesUpToTheLimitAndOpenTheRecorders, postAPhotoAndAVideoFromTheCamera and the build and edit tests to pass with the same assertions: the nine-picture limit toast, the (9/9) button text, and the post counts in the server store. If any of them fails, the cause is a name that resolves to a different type, and I have to find and fix it rather than adjust the test.